The activities across the app reference view IDs through `R.ViewIds` in their `@ViewInject` field annotations, their `@OnClick` handler annotations and the `switch`/`if` checks on `v.getId()`. Those references should go through the standard `R.id` resource class instead. This covers AutoAddPriceActivity and the other screens with back buttons, titles, web views and lists. Every screen should keep binding the same views and reacting to the same clicks as now: back closes the screen, and the price minus, plus and submit buttons behave unchanged.

AutoAddPriceActivity binds its views through xUtils annotations: `btn_mins`, `edt_price`, `add_price_rcy`, `tv_low_price`, `rl_price_tip` and `title_tv`. Each one takes a constant from `R.ViewIds`. The `@OnClick` annotation lists `back_img`, `btn_maxs`, `btn_mins` and `btn_submit_price` from the same class. `onClick` then uses those constants as `case` labels to finish the activity, call `changeNumber(true/false, jjfd)`, or validate `edt_price` before submitting. The build generates view IDs under `R.id`, and the code should follow that convention. I will point every one of these references at `R.id` and keep the same member names.

I will leave the code around the IDs alone. Moving to ButterKnife, or to plain `findViewById`, would mean a much larger rewrite of every activity. A straight substitution keeps the injection and dispatch logic the same. One thing to watch: the `switch` in `onClick` requires the `case` labels to be compile-time constants. I will check that `R.id` fields are generated as final in this module. If they are not, every `switch` on `v.getId()` has to become an `if` chain, as some other screens already use. I also have to confirm each name (`add_price_rcy`, `rl_price_tip`, `btn_maxs`, `btn_submit_price`) exists as an `android:id` in the layout. A typo would only show up at compile time.

The same substitution has to happen in every activity using `R.ViewIds`. That includes ApplySuccActivity, BankListActivity, the web activities, the bid-notice screen and others. Any references left over probably break the build. For testing, opening this screen should confirm each injected field is non-null. The minus and plus buttons should still adjust the price, an empty price on submit should still show "请输入报价金额", and back should still finish the activity.